On the help centre main screen (/helpCenter/main), the notice, the problem-type tabs and the first type's questions should sit one below another. None should overlap another, and the question list needs real height. Today the test only checks the questions load, so an overlapping or collapsed layout would pass unnoticed.

The F1 test today opens the help centre and waits for the first tab's questions. It lays out the decor view and checks that the questions list sits inside the first fragment's `srl_refresh` and has 5 children. That proves the data arrives and binds. It says nothing about where things land on screen. The notice could lie over the tabs, or the pager could end up on top of them, and the test would still pass. A child count alone probably does not catch a zero-height list either.

I want to pin the vertical order in the test itself. The notice's bottom must not pass the tabs' top, and the tabs' bottom must not pass the pages' top. The questions' height must be above zero. I use `<=` so views that touch edge to edge still pass.

The check goes after the existing layout call and its checks, so the positions are real, and it needs `assertTrue` imported. If it fails, the help centre's layout file probably needs a look, since these views may not be stacked in order there. The community tests are getting the same kind of room checks.